The habit dream page's refresh routine does not work against the current fragment and helper APIs. It reads a dream id property that the fragment does not offer. It relies on unclear helpers for the background dispatcher, weekday styling, list scrolling and click handling. The data loader may only be constructed and never actually run. As a result the habit page cannot reliably load steps, show the "已打卡 N 天" summary, highlight today's weekday, scroll the calendar to its latest entry, or respond when the check-in button and summary text are tapped. All of these should work.

Right now the refresh sets `isBusy`, reads `fragment.dreamId`, and switches context with `A2.F_2.a`. Inside that block it only builds `BelmeTraLoader(fragment, dreamId)`. Nothing visibly calls anything on the loader, so it probably never loads. The later code reads `dreamMenu` after the load and only builds adapters when that menu is non-null. If loading never happens, the menu and step data stay empty and the subtitle never leaves its initial state. The fragment exposes its id as `fragmentDreamId`, and I am making that `internal` so this function can read it. I am keeping the read before the context switch, as the comment there requires.

The remaining odd references are `E(tv)` and `F(tv)` imported from the Glide package, `ClickHandler`, `stepRecycler.e0(...)` and `ImageHelper.getOptionOfRoundCorner12()`. Their meaning is unclear from here, but the surrounding code says what each one is for. The today/not-today branch wants bold versus normal text, so I'll call `setTypeface(null, Typeface.BOLD)` and `Typeface.NORMAL` directly. The last calendar position should be brought into view, so `scrollToPosition` on the RecyclerView is the right call. The click listeners for the fab and `summaryText` should use `DreamInfoClickListener`. That class's `kind` 1 reloads the summary and its `else` branch opens the scope popup, which matches the existing kinds 1 and 2. The corner option should be read as the `optionOfRoundCorner12` property. I'm choosing `Dispatchers.Default` for the load and calling `.load()` explicitly. I'm not keeping an indirection whose behaviour I can't vouch for.

Edge cases: the busy flag must still be cleared only at the very end. The weekday comparison uses `idx + 1 == todayDow`, where `dayOfWeek.value` runs Monday=1, so the first view is Monday and I must leave that alone. The scroll still happens only when `resetAdapter || updateAdapter`, and it uses `itemCount - 1`. If the calendar adapter is empty that argument is -1, so the empty case still needs a look. The fragment's adapters are now `lateinit` and named differently (`calendarAdapter`, `dayCountAdapter` and so on). The rest of this function has to be checked against those names, and anything touching them before the rebinding path has run could throw.

For tests, the habit activity test should open a fresh habit dream and wait for `subtitle_text` to start with "已打卡 0 天". It should then click `fab` and see "已打卡 1 天(1 次)", with exactly one stored step of type 501. That pins down both the loader actually running and the fab listener being wired. A check that the summary scope view opens its popup covers the kind-2 listener. The shortcut menu items deserve a test as well, since their ids change elsewhere.